The event manager beans call the transaction monitor and the debug service with a bare level of 2. They also pass the same literal "EM TransactionMonitor status" string every time a monitor is stopped. These values are copied across ProcessControllerBean, the internal process controller, the event service and EventDetector. Changing the monitoring or debug level, or the status text, means finding and editing every copy, and one missed site leaves the components out of step. These values should each be defined once and shared by all event manager code. Runtime behaviour should stay exactly as it is today.

In ProcessControllerBean, each processTask overload follows the same pattern. It builds a DWLTransactionMonitor with the literal 2, starts it under a hard-coded transaction name (two overloads share the same one), and, when debugON is set, calls debugService.debug(2, className, message) before each send. In the finally block it calls stop(monitor, "EM TransactionMonitor status", 2), but only when both the service and the monitor are non-null. The same triple of hard-coded values appears in ProcessControllerInternalBean, the event service bean and EventDetector.

The trouble is that one number stands for two separate ideas. One is the transaction monitor level, used at construction and at stop. The other is the debug logging level. The status string is a third value, and it is typed out by hand at every stop call. No single place says "this is the level the event manager monitors at", so tuning it is a search-and-replace across several files.

I'll use shared constants in the eventmanager package, EventManagerConstants. TRANS_LEVEL covers the monitor level, DEBUG_LEVEL covers the debug calls, and PERF_STATUS holds the stop message. I'm keeping the monitor and debug levels as two constants even though both are 2 today. If they were merged, raising debug verbosity would also change monitoring granularity, which is the coupling I want to avoid.

I considered a private static final field in each bean. That would still leave four or more copies that can drift apart, which is the exact problem. A single package-level holder fits better, because these classes already import from com.dalmeto.commoncomponents.eventmanager. EventDetector sits in that package, so it needs no import. The beans each gain one import line.

The constants must be int and String compile-time values equal to the current literals. That way DWLTransactionMonitor's constructor, stop, and debugService.debug receive exactly what they receive now, and the status text stays "EM TransactionMonitor status" character for character. I'll probably need to check whether EventManagerConstants already exists, and either add the three fields or create it. I'll also grep the rest of the event manager code for stray DWLTransactionMonitor(2), debug(2, ...) and the status literal, so no site is left with a raw value. Several other files change alongside this one for that reason. The null guards in the finally blocks and the transaction names stay as they are; only the level and status arguments move.

There is no new branch logic, so the main risk is an accidental value change or a missed call site. A test should assert that TRANS_LEVEL and DEBUG_LEVEL are 2 and that PERF_STATUS equals the old status text. If the monitor or debug service can be substituted, a test should also check that one processTask call starts and stops the monitor with level 2 and the same status string as before. Beyond that, a source-level check for leftover literal levels in the eventmanager packages would catch future regressions better than behavioural tests could.